Several overridden methods and lambdas in this screen class, and in related entity, block and procedure classes, use meaningless parameter names such as gx, gy, b, c, l and d. Give them descriptive names like mouseX, scanCode and modifiers, so readers can tell what each argument means. Behaviour must stay exactly the same.

In the screen, the background-render override method_2389 takes its last two int arguments as gx and gy. The key-press override method_25404 takes key, b and c and passes all three to super. The name b says nothing about the GLFW scan code and c says nothing about the modifier bits. I'm renaming them to mouseX/mouseY and scanCode/modifiers, the conventional meanings for these callbacks. The body of method_2389 doesn't read those two values, so only the signature changes. In method_25404 the super call has to use the new names. The Escape check against key 256 stays as it is.

The same cleanup applies elsewhere. In the fall-damage override, l and d become fallDistance and damagePerDistance. The suffocation lambda gets state, world and pos, and the pattern variables become marker. In SuperSnowballEntity, d1 becomes resistanceFactor and the class_5819 parameter becomes random. This is a pure rename, so there is nothing new to test. A compile plus a check that Escape still closes the container is enough.